The day-count for February is wrong in century years that are not leap years. The check treats any year divisible by 4 as a leap year, so years like 2100 get 29 days. It should follow the full Gregorian rule so date handling stays correct.

Right now getDay sets flag purely from year % 4 == 0, and the February branch returns 29 when flag is set and 28 otherwise. For a year such as 2100 or 1900 that gives 29, which is wrong. Years like 2000 happen to come out right only because they are also divisible by 400. The fix belongs in that single flag expression. Adding century exceptions inside the switch would spread the rule around. I also won't reach for a library calendar, because the method is self-contained and the rest of it is fine. So the expression becomes divisible by 4, and either not divisible by 100 or divisible by 400. The doc comment gets the same rule.

The other months and the fallback of 30 for an out-of-range month are untouched. A test should check February for 2024 (29), 2023 (28), 2000 (29), 2100 (28) and 1900 (28). It should also confirm that a 31-day month is unaffected.